The TTS transport buttons in the HWP editor are matched by IDs that no longer line up with the button resources the layouts use. The play, rewind and forward handlers compare against the old view IDs. They also call HwpEditorFragment helpers that have unclear numbered names, so the rewind and forward paths are hard to read and maintain. Clicks on play, rewind and forward should reach their handlers again, and the code should say what each step does.

Today TtsClickListener takes view.getId() and checks it against ViewIds.ttsPlay, ViewIds.ttsRewind and ViewIds.ttsForward. Play toggles: it stops while ttsPlaying is set, and otherwise calls resetTtsButton. Rewind and forward both set ttsToggleButton back to DrawableIds.ttsToggleIcon. Each then calls HwpEditorFragment.access$3600, followed by access$3700 for rewind or access$3800 for forward. The transport buttons are now identified through ButtonIds (tts_play, tts_prev, tts_next), so comparing against the ViewIds constants is the wrong source. The numbered helpers also hide intent. From how they are used, 3600 marks playback as active, and the other two step back or forward. I'll call them markTtsPlaying, ttsSkipBackward and ttsSkipForward in HwpEditorFragment, and update the comment that names the old helper.

This has to move together with the other places that match the same buttons. TtsLongClickListener picks its tooltips by these IDs, and SecHwpEditFragment's key handling checks the transport buttons and the panel (ButtonIds.tts_panel). Any of them left on the old IDs would silently stop matching. I'll keep the ViewIds import for now in case other code in the file still uses it. A test should click each of the three buttons and confirm the right branch runs. For prev and next, it should check that the toggle icon resets and markTtsPlaying runs before the skip. Play should stop when ttsPlaying is true and otherwise call resetTtsButton.